In go live, tapping the goal panel always opens the create-goal sheet, even when a goal is already set. Once a goal exists, the tap should open that goal's details sheet, where the creator can edit or lock it. With no goal set, the create sheet should still open.

Right now onViewCreated in GoLiveGoalFragment wires setGoalLayout to setGoalStart, and that helper always shows a fresh GoLiveCreateGoalFragment under the tag "GoLiveCreateGoalFragment". It never checks whether the activity's GoLiveViewModel already holds a goal. That means a creator with an active goal has no way to reach the details sheet, and so no way to edit or lock the goal from the panel. I'll drop the helper and give setGoalLayout the shared ClickDispatcher3 listener with kind 27. That branch should probably decide between the create sheet and the goal details from the goal state. It also uses "live.create.goal.tag", the same tag that GoLiveClickListener2 uses when it reopens the create sheet in edit mode.

Keeping the tag the same across both paths matters. GoLiveCreateGoalJobTest has to look the sheet up by "live.create.goal.tag" from now on. The details sheet also has to work now: it should observe tipGoalState and its buttons should be wired up. A test should check that with no goal, a tap opens the create sheet and saving dismisses it. With a goal set, a tap should open the details sheet, and its lock should put the room into goal mode.